The gift detail screen in the user center shows the gift's name, remaining percentage, validity period and contents, but the gift logo image is probably not loaded, so the logo stays empty. The logo should appear, and a test should confirm it.

In the UserCenterTabsTest gift flow, the test taps the first row of the list and waits for the leftpoint text to read "25%". It then checks the name, the progress bar value, the time range and the content text on the detail view. It never looks at iv_gift_main_info_logo. That image is probably meant to be filled from the gift's logo URL, and today that likely does not happen or goes unchecked. The loading code in the gift detail screen still needs a look, and it probably has to fetch the image and set it on the view.

Loading is likely asynchronous, so a direct assertion right after the text appears could race. I will use the existing waitFor helper to poll until the ImageView returns a non-null drawable. Checking a drawable is present keeps the test simple and not tied to which image loads. The test fixture or fake server probably has to serve a real image for the logo URL, or the wait will time out.